In the countdown clock's appear and disappear animations, the local value that grows or shrinks the clock is called fPosition. It is actually a scale factor passed to Scale on both the exterior and the full picture, so the name misleads anyone reading or tuning the animation. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading animation variable names across the widgets.

In StartCountdown, the appearance animation computes elapsed time since AnimStart divided by AppearanceTime. It clamps the result to 1 once it reaches 1, then clears AnimateAppear and Animating. The disappearance animation computes one minus that ratio and snaps to 0 once it is at or below 0.01. It then flips AnimateAppear back to true and restarts AnimStart. In both cases the value goes only into Exterior.Scale and mPictureFull.Scale on all three axes. It never moves anything. The name fPosition suggests a translation, which misleads anyone tuning the timing. I rename it to fScale in both methods. That matches the Hungarian-style prefix the nearby code already uses, such as dPhase, and the same rename I am making in SelectableFrog.

This is purely a name change. The comparisons, the 0.01 cutoff, the clamping values, the flag updates and the Scale calls all stay exactly as they are. The variables are locals, so no other code depends on the name and nothing outside these two methods has to change. No new test is needed. At most, an existing check that the clock scale reaches 1 at the end of appearing and 0 at the end of disappearing should still pass unchanged.